Several lambda classes elsewhere in the radio-tabs code, with unclear names such as RadioTabsLambda0..3 and TdsRadioTabRowLambda, call back into this file with a Composer and change flags passed by hand. This file has no entry points for them. As a result, the tab indicator's graphics layer cannot follow its animated offset. TabIndicator, TabTitle and TdsRadioTab also cannot be restarted from those lambdas, and neither can the tab row's indicator slot. The file should offer internal entry points that re-enter the right composable with the composer and flags it is given, so recomposition and the sliding indicator work again.

Right now this file defines the private composables TabIndicator, TabTitle and TdsRadioTab. TabIndicator draws a selected card shifted by `currentTabPosition.left`. The lambda classes that drive restarts and the indicator layer call plain, non-composable functions. They pass arguments, a `changed` int and a `Composer`, sometimes with extra `force` or `defaults` ints. None of those functions exist here, so the callers have nothing to reach.

I can't just write `TabIndicator(...)` inside an ordinary function, because a non-composable function can't call a composable. I also can't make the new functions `@Composable`. The callers give the composer explicitly, and the compiler would add its own composer and flag parameters, so the signatures would no longer match. My plan is to wrap each call in a `@Composable () -> Unit` lambda and cast it to `(Composer, Int) -> Unit`. Then I invoke it with the composer I was handed. This relies on how the Compose compiler lowers composable lambdas, which is why the cast needs `@Suppress("UNCHECKED_CAST")`. For the restart helpers (tdsRadioTabs, tdsRadioTab, tdsRadioTabRow) I pass `changed or 1`. Setting the low bit probably asks for a forced recompose, which is what a restart wants. The indicator-slot helper, tabRowContent, passes `changed` through unchanged, because it is a normal slot call and not a restart.

The graphics-layer helper, tabIndicatorGraphics, takes a `State<*>` and a `GraphicsLayerScope`. It sets `translationX` from the state's value as a `Dp` converted with `toPx()`, using the scope's density. If that state ever holds something other than a `Dp`, the cast will throw. The callers need a look to confirm they always pass the animated Dp offset. The `force` and `defaults` parameters are accepted only to match the call sites and go unused. The parameter order also differs between helpers: tabRowContent takes composer before changed, while the others take changed before composer. I have to match each caller exactly. The callers themselves are the compiled forms of this file's lambdas, so I need to check that their signatures agree with these.

For tests, I want to pin down three things. The indicator's translationX should equal the animated offset in pixels for a given density. Changing the selected index should recompose TabIndicator so it lands at the new tab's position. Restarting TabTitle and TdsRadioTab through these helpers should produce the same output as a normal first composition, with the enabled state and the expanded and collapsed labels intact.